Several names in RpgGame say something other than what the code does, and that keeps misleading anyone reading the scripts or writing tests. The field that holds the BattleScreen is called "battle", but it is the in-game menu (system menu, shop, menu pages). The flag gating that menu, and two key bindings, is called battleVisible. Helpers called playEffect, setStringFlag, parseCommand and setPosition actually open a menu page, toggle sprite sets, run an assignment line and load a scene. Rename these so each name says what it does. Behaviour must not change. Comments elsewhere and the menu tests that look up the field by name must stay consistent.

RpgGame keeps a BattleScreen in a private field named battle. Every place that uses it treats it as the game's menu. openShop puts it into state 35 and fills shopPanel. Script command 107 sets one of the states 33, 1, 37, 38, 40 or 41 on it and enters it. Command 115 calls populateList. paint draws it when stateIndex is 2 and owner.level.showMenu is set. The boolean battleVisible does not control a battle view. It gates that menu drawing in paint, and PlayerMover uses it to drop the last two key bindings. So I rename the field to menu and the flag to menuEnabled. The class itself stays BattleScreen. Renaming the class would spread much wider than this file.

The private helpers have the same problem. playEffect reads a kind index and opens a menu page, so it becomes openMenuPage. setStringFlag is documented as the sprite/animation counterpart of toggleResource, so toggleSpriteSet fits. parseCommand tokenizes an assignment line for script command 1 and stores the evaluated right side, so it becomes runAssignment. setPosition does far more than place the player. It releases effects, resets menuEnabled, clears sprite sets and resources, resets shaking and the victory event, and then rebuilds triggers and map events. loadScene describes that. It is called from command 6 and from the save-record load path.

This is a pure rename. Every call site has to follow the new names. That covers destroy, init, openMenuPage, openShop, update's overlay check, the currentState.update guard, paint, executeCommand cases 1, 6, 41, 107, 109 and 115, and the load path. The Javadoc and inline comments that say "battle overlay" or refer to setPosition change with the code. One case needs care: the comment in the load path says the frame byte is passed to setPosition as the facing. That statement is still true after the rename, so only the method name in it changes.

Outside this file, PlayerMover reads rpgGame.battleVisible directly and must switch to menuEnabled. TileMap and Level have comments naming RpgGame.setPosition, and those should say loadScene. The tests are the fragile part. MenuSteps and TitleSaveTest get the field through GameDriver.field(game, "battle"), a reflective lookup by string. The compiler will not catch a stale name there; it would fail only at runtime. Both strings have to become "menu", and so does the MenuSteps doc comment that names the private field. I'll also grep for any other reflective access to "battle" or "battleVisible".

I considered keeping the field name and only adding comments, but the tests already call their helper menu(...) and the system-menu variable menu. The code has been asking for this name. Making the field and flag public or adding accessors is a separate change and would widen the API surface. I keep visibility as it is: the field stays private and menuEnabled stays public.

For verification, the existing Menu* tests and TitleSaveTest are the right check. They open the system menu with the right soft key and expect state 33, then navigate from there. With the renamed reflective lookup they should pass unchanged. If a lookup string were missed, they would fail when the test runs rather than at compile time. A save/load round trip also exercises loadScene through the record path, so it shows the rename did not disturb scene loading.